The settings screen still uses the old names for the pro upgrade fragment and for the notch inset helper. Other screens now apply the notch top inset through a single shared helper. The settings screen should do the same so that back handling and notch padding keep working, and so that it compiles against the renamed APIs.

Today SettingActivity's onBackPressed checks whether SubscribeProFragment is visible. If it is, the activity looks the fragment up through ActivityLauncher and calls handleBackPressed on it. Otherwise it falls through to the back-stack count logic. Its onResult(NotchInfo) calls CommonUtils.applyResult on mClickableView. The fragment class is being renamed to ProUnlockFragment, and its back handler becomes handleBackPress. The inset helper is being settled on one name, applyTopInset, which FileExplorerActivity, PolicyActivity and WebPageActivity also switch to in place of applyNotchInsets. This activity should follow them rather than keep a per-screen helper name.

The fix is a straight rename. I change the import, the visibility check, the cast and the method call, and I replace applyResult with applyTopInset. The back-stack branches and the super.onResult call stay as they are. I probably need to check that applyTopInset pads the view the way applyResult did. A quick check should pin down two things: pressing back while the pro fragment is open goes to the fragment's handler, and the top view gets notch padding.